The database code still uses the old "Klas" naming: the entity class is KlasEntity, the DAO accessor is getKlasDao(), and the generated database implementation's migration error message names a stale class path from another package. I want the code renamed to the App naming, so the entity and accessor read consistently with AppDao. The stored table name stays "KlasEntity" so existing installs keep their data without a migration.

Right now AppDatabase declares getKlasDao(), and AppDatabase_Impl backs it with a volatile _klasDao field. It uses double-checked locking: a fast unsynchronized read, then a synchronized check before building AppDaoImpl. Its validation callback compares the expected KlasEntity TableInfo against what is read from the database. If they differ, it throws an IllegalStateException naming comm.essagechat.listing.database_tables.KlasEntity, which no longer matches the entity's package. I am renaming the entity to AppEntity in app.db.entity and the accessor to getAppDao(). The field becomes _appDao and the exception text names app.db.entity.AppEntity.

I keep the "KlasEntity" name inside _infoKlasEntity and TableInfo.read on purpose. Renaming the table would change the schema and force a migration, so AppEntity instead gets @Entity(tableName = "KlasEntity"). The locking logic stays as it is, with only names changed. Every caller has to follow: BannerPageHelper, PageBasic, and AppEntity.incrementOpenCount. The adapter and AppDao's query return types probably need a look too. A test should check that a database created before the rename still opens without the validation exception. It should also check that repeated getAppDao() calls return the same instance.